The provider property that holds an auth provider's type (Apple, Facebook, Google, ESR) is named `sessionStore`, which reads like session storage. That misleads anyone reading sign-in error handling or DTO building. The type should be exposed under a name that says what it is.

Today every provider exposes its `AuthProviderType` through a property called `sessionStore`, declared on `PrivacyPolicyGate`. `AuthenticationFragment` reads it to pick the toast text in `handleSignInError`, falling back to "No response from Provider". It also uses it in a `when` that sends Apple to `showAppleUnlinkDialog`, handles Facebook with its own branch, and shows a toast then logs out for anything else. `EmailLoginFragment` and each provider's DTO builder (`sessionStore.value`) depend on it too. Nothing about the value is wrong. Only the name misleads, so this is a pure rename to `authProviderType` with no change in behaviour.

The declaration changes in `PrivacyPolicyGate`. The Apple, ESR, Facebook and Google overrides follow it, along with every call site. `FacebookAuthProvider` and `GoogleAuthProvider` implement `AuthProvider`, so I probably need to check whether that interface declares the property separately and rename it there too. The compiler will catch any call site I miss. Tests only need to confirm that the toast text and dialog routing are unchanged for each provider type.